The sort comparator in the sidebar list view uses vague local names (`flag`, `str1`, `str2`) that hide what each value means. The result and the first-letter values it compares should have names that say what they hold, so the comparator is easier to read and maintain. Sorting behaviour must not change.

Right now the comparator reads each item's sort letters. If both are blank or null it returns 0. If only the first is blank it returns -1, and if only the second is blank it returns 1. Otherwise it upper-cases each string, takes its first character, and compares those single-letter strings. Any exception is caught, and the empty defaults are compared instead. The comment above already explains this contract, but the names `flag`, `str1` and `str2` do not match it. `flag` sounds like a boolean, yet it holds the comparison result, and `str1`/`str2` are really just the leading letters.

I'm only renaming them, to `result`, `letter1` and `letter2`, and keeping every branch, the try/catch and its printed message as they are. Restructuring into early returns or removing the try is tempting, but that is a separate behavioural question, so I'll leave it. These are local variables, so nothing outside the method needs to change. An existing or new test should pin down the unchanged ordering: blanks first, case-insensitive first letters, and stable ties.